The online test harness's simulated player can log in and send control packets, but it has no way to put a match or combo record on the server. Because of that, the replay channel (HOT and TOP lists, FighterTag search, WATCH download) cannot be exercised end to end. The simulated player should be able to upload records the same way the real game does.

Today a Player in Online can log in, send keyed control packets through fields/out/send, and await replies by op. For replay tests, records have to already exist on the server from another player. I am mirroring the game client's upload rather than seeding the server some other way, so the server's real upload path gets tested. The request goes out as an "i" packet with LPARAM "UP|" plus the type and RAW set to the record's byte length, then I await an "M" reply and read the upload id from HASH. After that the record bytes go out in chunks of at most 950. Each chunk gets an 18-byte header: the upload id, -1, "##", the offset and the length, with the four ints little-endian through GameClient.writeLeInt. The chunks go directly over connection.send. I return the final "M" reply, which should carry HINT=UP when everything arrived, or null if the first reply never comes.

Edge cases to keep in mind: the last chunk is shorter, so I size it with Math.min. A record whose length is a multiple of 950 must not send an empty trailing chunk. The test should upload a match and a combo, assert HINT "UP" for each, and then check the listing, the search, and that WATCH writes replays.bin.